BackgroundExecutor.getHandler() returns a handler on the background handler thread, yet callers ask for it to post UI work such as reloading a page or showing a toast. That work then runs off the UI thread. The handler these callers get should deliver work to the UI thread, now or after a delay, so UI updates happen where Android requires them.

Right now getHandler() is synchronized, calls init() to lazily start the "background_executor" HandlerThread, and returns a static handler built on that thread's looper. So anything posted through it runs on the handler thread, not the main thread. Call sites that move from MainHandler to BackgroundExecutor.getHandler(), such as the battle fragment whose result reloads the page or shows a toast, need a UI-thread handler. The class already holds mainHandler on the main looper, so I have getHandler() return it. It no longer needs to be synchronized or to start the thread. I drop the separate handler field and stop creating it in init(). getHandlerThread() still gives access to the background thread for ordered off-UI work. The class comment should say that post and the handler both reach the UI thread.

Any caller that relied on getHandler() for off-UI ordered work will now run on the UI thread, and those callers still need a look. The test should post through both post() and getHandler(), check that nothing runs before the main looper is idled, and then check that both ran on the main looper's thread. It should also check that execute() still runs on a pool thread, not the main one.